The space segment builder currently joins each satellite to the same slot in the orbits on either side, wrapping from the last orbit back to the first. In a polar constellation those two orbits move in opposite directions, so that seam link is not realistic. It sweeps across the Earth for part of the orbit. Builder the constellation without Isls across that seam, while keeping the in-orbit ring and the links between adjacent orbits.

Right now the builder gives every satellite four neighbours: the predecessor and successor slot in its own orbit, wrapping modulo per_orbit, and the same slot in orbit (orbit + orbits − 1) % orbits and (orbit + 1) % orbits. That modulo makes orbit 0 and the last orbit neighbours. Those orbits cross the equator far apart and counter-rotate, so the line between a seam pair passes through the Earth for much of an orbit. The tests of the topology manager show this for satellites 0 and 55 at t = 0. I keep the slot wrap in the orbit. For the cross-orbit neighbours, I only take orbit − 1 when orbit > 0 and orbit + 1 when orbit < orbits − 1.

In the other cases I substitute i itself. The existing code after the array already drops a satellite's own index and duplicates ("its own neighbour, or the same one twice"), so no new branch is needed. With a single orbit, both cross entries fall back to i. The Javadoc has to say the edge orbits have only one cross-orbit neighbour. Since the topology manager no longer checks isl_table, tests should pin the Isl count and the per-satellite neighbour lists. They should also check that every built Isl clears the Earth throughout an orbit.